Updating an existing acquisition-object subgroup through the group manager's atualizar, for example just renaming it under the same parent, does not go through as it should. Editing a group's details needs to work and persist, since the catalogue is maintained this way.

Right now atualizar merges the group and gets back the managed instance. It appends that instance to gruposPai and builds fresh GruposPredecessores rows with criarGruposPredecessores. Then it swaps in a brand-new list through setGruposPredecessores and merges again. The merged entity's predecessor collection is probably owned and tracked by the persistence provider, possibly with orphan removal. Dropping that reference for a plain list is the kind of thing that makes the second atualizar fail, or leaves the old rows in place. I'm inferring this, so the mapping on GrupoObjetoAquisicao still needs a look.

The fix is to keep the managed collection and change what it holds: clear it, then addAll the new rows. The new rows still replace the old ones, and the provider can track the removals. I could instead keep the setter and handle the old rows some other way, but mutating the collection in place is smaller and matches how such collections are meant to be used. The test should rename a subgroup through atualizar, with its parent as the only element of gruposPai. It should then reload the group and assert the stored description, which comes back upper-cased.